Tapping a category in the circular strip inside the trial home feed does nothing useful. In a debug build it only pops a toast with the category's label, and in a release build nothing happens at all. Users expect that strip to behave like the sticky category strip at the top of the tab, where tapping a category opens it. Please make in-feed category taps open the category exactly as the sticky strip does, so the two strips behave the same.

In the click handling of `UiInteractionsCollector`, case 203 casts the event data to `CircularViewCarousalElementsUiModel` and passes its label to `debugToast`. That helper only shows a toast when the build is debuggable, so for real users the tap is silently dropped. It looks like a placeholder that was never replaced.

The sticky strip already has handling for a category tap, probably in `TrailHomeTabUiInteractionCollector`. Rather than copying its navigation into this branch, I want to hand the same event straight to a `TrailHomeTabUiInteractionCollector(homeTab)` and call `emit(it)`. That keeps one code path for opening a category, so both strips stay in step when that path changes. I still need to check that the collector really matches an event of type 203 carrying this model, and does not expect a different id or payload from the sticky strip. If it doesn't, the tap would still be a no-op. `emit` is a suspend call, and I expect this branch already runs inside a suspending collect, but that needs a look. With the toast gone, the `debugToast` import becomes unused and goes too.

While I'm in this handler, it has to compile against the model and tab as they are now. `isInReviewState` and `isQuestionAvailable` are read as properties rather than called, probably because the trial model changed elsewhere. `addToCartDataToLog` needs `orderClickData` cast to `Map<String, Any>`, which is an unchecked cast worth keeping in mind. The cart, review and question order must stay as it is. A test should check that an in-feed category tap opens the same destination as the same category in the sticky strip, with no toast, and that the cart-removal, review and question paths behave as before.